The attendance "create session" form still builds its request with creator, venue and note fields. The session payload now expects an organisation unit id, a title and an occurred-at date, so the form posts the wrong shape. Submissions should carry unit, title and date, with a blank title sent as null. The form also needs a single block it can launch in a coroutine scope.

Today submitForm fills CreateAttendanceSessionPayload with createdBy = memberId, venueId = the sanitized venue and note = note. It then calls viewModel.repository.createAttendance and reports any exception through result(false). The payload's fields are now organizationUnitId, title and occurredAt, so I remap the same three values onto them. memberId becomes the unit, the sanitized second argument becomes the title and note becomes the date. I keep the parameter names and the local sanitizedVenue as they are rather than renaming them, because that would touch every caller. I do fix the comment so it says a blank title becomes null. takeIf { it.isNotBlank() } means whitespace-only titles are also sent as null. The date is passed through untouched.

For the form I add a small class that captures unit, title, date, the view model and the callback. It has the type suspend (CoroutineScope) -> Unit, so it can be handed straight to a scope's launch, and its invoke just delegates to submitForm. Callers that launch submission probably need a look. Tests should pin the field mapping, the blank title becoming null, and the exception path reporting false.